The video surface handler still calls `setVideoSurface2` and `enableVideoSurface2` on the player task. The rest of the video player code is being moved to unsuffixed, clearer names, so this handler needs to match. Otherwise it breaks or stays inconsistent and awkward to read.

`VideoSurfaceHandler` reads `msg.obj` as a `SurfaceHolder` and acts on the task's state. If `getPlayerStatus(false)` reports `AWAITING_VIDEO_SURFACE`, it calls `setVideoSurface2` and breaks. If the task is paused or playing, it calls `enableVideoSurface2` and returns. In both branches it swallows any exception. `VideoPlayerActivity` is switching the player task to `destroyVideoSurface` and `disableVideoSurface`, so the task's surface methods are probably losing the "2" suffix as a set. This handler has to follow, or it probably will not compile.

I only rename the two calls. The state checks, break and return flow, and swallowed exceptions stay as they are, so behaviour is unchanged. I still need to check the player task itself and any other callers of the old names. A test should confirm that a surface message sent while awaiting a surface attaches it, and that one sent while paused or playing re-enables it.